Composable code across the app calls two shared helpers, `s` and `k`, on a class in `com.umeng.analytics.pro` named `A_2`. That name says nothing about what the class holds, so anyone reading the composer code cannot tell where the compound-key write or the measurer construction goes. I want the helper class to have a descriptive name, with every caller updated to match. The package stays the same and behaviour must not change. This is a readability cleanup: the project should build and run exactly as before.

In this file the `A_2` helpers are used in three places. `A_2.s(compoundKey, composerImpl, compoundKey, setCompoundHash)` is called only when `composerImpl.O` is true or when `Ma.j_2.a(composerImpl.H(), compoundKey)` reports that the stored value differs from the key. `A_2.k(density, composerImpl)` builds the `b2.t_2` measurer, but only when the cached slot equals `empty`. Both are shared outlined helpers, and the name `A_2` hides what they do. I am renaming the class to `Outlines` and keeping `com.umeng.analytics.pro` as its package. Moving it to another package would touch the fully qualified name at every call site and make the change larger for no gain.

This is a pure rename. Each call keeps its arguments, its argument order and its surrounding condition. The `composerImpl.O || !...` guard before `s` stays the same, and so does the `cachedMeasurer == empty` check before `k`. The same call pattern appears in DetailScreens, NorlaRenScreen, SolneRioScreen, GardaLiaInputPanel, LoginPage, PhoneControlTopBarKt and WeightedLayouts, and probably in more files. I need to search the whole project for every remaining reference to `A_2` in that package, including the class declaration itself, so that nothing is left pointing at the old name.

A clean compile is the main check, because any missed reference fails to resolve. Beyond that, a test that runs one of these composables through a first composition and then a recomposition would confirm two things. The compound hash should be written on insertion and skipped when the key is unchanged. The measurer should be built once and then reused from its slot.